On the vendor products screen, leaving while the product request is still loading leaves the request running and the loading dialog attached to a closed screen. The pending request should be dropped and its dialog closed when the screen goes away, avoiding leaked windows and callbacks into a dead screen.

Right now the screen builds a jsonObjectRequest, adds it to requestQueue and relies on the response or error listener to dismiss progressDialog. Nothing ties the request to the activity's lifetime. If the user backs out mid-load, the listener can still fire against a destroyed activity and try to touch its views. The dialog is still attached to a window that is gone, so it leaks. I'll tag the request with the activity itself. In onDestroy I'll call cancelAll with that tag on the queue from AppController, then dismiss the dialog if it exists, before calling super.onDestroy.

Tagging by instance is simpler than keeping a field for the request. It only cancels this screen's own work, even if another instance is alive. It also matches what the order details and farm alert screens get. One thing still needs a look: whether requestQueue here is the same queue AppController hands out. If it is not, cancelAll would miss the request. The null check covers the case where no load ever started. Dismissing a dialog that is already closed should be harmless. A test should finish the activity before a response arrives. It should then check that neither listener runs, no window leaks, and the dialog is no longer showing.